The timeline adapter has a few small readability problems that make it harder to maintain than it needs to be. The touch-effect lambda names its view parameter `v1`, right next to an outer `v`, so the two are easy to confuse. Some view holders are stored in a local variable only to be returned on the next line. The delete-by-user loop also copies each index into a throwaway `temp`. The code should read clearly and consistently with the sibling adapter and header holders being tidied alongside it. Behaviour must not change.

In the touch-effect setup, the code looks up each id into `v` and then attaches a lambda whose parameter is `v1`. The lambda starts an alpha animation on `v1`: fade to 0.5 on ACTION_DOWN, and back to 1 on ACTION_UP and the case after it. Because `v1` and `v` sit side by side, a reader can easily think the animation targets the looked-up view and not the view that received the touch. In practice they are the same object, but the name should say which one is meant. I'll call it `touchedView`. I'm choosing that over reusing the outer `v` because a lambda parameter can't shadow an enclosing local in Java.

In onCreateViewHolder, the MISSION_HEADER_ITEM_TYPE and SENT_MISSION_HEADER_ITEM_TYPE branches each build a holder, store it in a local variable and return it straight away. Returning the `new` expression directly drops a name that carries no meaning. The constructor arguments stay exactly as they are: the Activity cast of mContext, the inflated view, currentLayoutViewType, `false`, mAuthenticationService, and `null` for the sent-mission listener. That `false` is the parameter the holders are renaming to `hasControls`. Since I pass it positionally, nothing here needs to change for that.

In the user-deletion loop, I'll inline `temp` into `mPosts.remove(mPosts.get(listIndex.get(i)))`. This matches the form TimelineRecyclerViewAdapter2 is moving to. The loop still runs from the highest index down, so the stored indices stay valid. The call still goes through `remove(Object)` on the looked-up element, never a raw index, so the `Integer` versus `int` overload question doesn't arise. One edge case is worth a later look: `remove(Object)` drops the first equal element. If the same post instance appears twice in the list, that could remove a different slot. The current code already behaves this way, so I'm keeping it unchanged on purpose.

No other callers are affected, because every name I'm touching is local. A test should check three things. First, pressing a button sets alpha 0.5 on the touched view and releasing sets it back. Second, both mission header view types still produce the right holder class. Third, onDeleteScoopOfUser removes every post by that user and keeps the others in their original order.